The desktop drawer has entries for documents to handle, handled documents, manual document registration, tasks and records, but choosing any of them does nothing useful: only bulletins, contacts and about open a screen. Users need each of these drawer items to open its matching screen so the document, task and record features can be reached.

The content screen in DesktopActivity is picked by a switch on the selected drawer item id. Right now it returns fragments for the bulletin list (built with attendRead 0, so read bulletins stay listed), the contacts screen and the about screen, and anything else falls through to the default branch. The menu ids nav_documenthandle, nav_documenthandled, nav_document_manual_register, nav_task and nav_records therefore lead nowhere. The fix is to add a case for each and build the right fragment with its generated builder, the same way the existing cases do, instead of starting separate activities: the drawer is meant to swap the content area.

The task case needs care. The name CategoryListFragment_ also exists in the document package, so I use the fully qualified cn.brilelix.goa.task.CategoryListFragment_ to avoid a clash. I pass id1 0 for pending tasks, since nothing in the app opens the handled ones (id1 1). A Robolectric test should log in, select nav_documenthandle, wait for the pager's first tab and check that its list fills from the stub server. Tapping a row should start the form with id1 1.